UI tests that extend the shared test base are flaky: when one test clicks a view, the click debouncing can still be active when the next test starts, so that test's first click is ignored. Each test should begin with clicks accepted, regardless of the order tests run in.

The shared base class for the Robolectric UI tests gives access to the stub server, the application and helpers. It does nothing after a test finishes. ButterKnife debounces clicks: after a click it sets a flag and posts a task to the main looper to clear it. Robolectric does not run posted main-looper tasks unless the looper is idled. So if a test ends right after a click, the flag stays set. Because the debouncer's state is probably static, it carries into the next test, and that test's first click is dropped.

The least invasive fix is an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That runs the pending reset once per test. Every subclass gets it without change, so I don't need to touch individual tests or reach into ButterKnife internals. I'll add the org.junit.After import and a short comment explaining why the method exists. A good check is two tests that each click the same button as their first action and assert the result, run in either order. This should pass every time.